The logout confirmation handler spells out a type by its full package path even though the rest of the file uses the short name. This inconsistency adds noise to the code. It should read consistently without any change in behaviour, as part of a wider tidy-up of redundant code.

When the user confirms exit, onClick in HomeExitYesListener gets the "AUTHENTICATION_FILE_NAME" preferences through exitClick.menuFragment.getActivity(). It then opens an editor so it can drop the cached balances and product data. The settings local is declared as android.content.SharedPreferences. The very next line declares SharedPreferences.Editor by its short name, so the simple name already resolves in this file. The qualified form is therefore just leftover verbosity, and I'll switch the declaration to plain SharedPreferences. I'm not adding a new import or an alias, because the existing Editor reference shows that none is needed.

Runtime behaviour stays the same. The type is identical, and the call chain, file name and Context.MODE_PRIVATE don't change. The comment stays accurate: only cached balances and product lists are removed, and the Auth_ keys are left in the file. I'll pair this with the similar cleanups elsewhere: a discarded currentTimeMillis call, a redundant toString, and redundant double casts. No new test logic is needed. A compile, plus a check that logout still clears the cached entries while keeping the credentials, is enough.